Several settings pages repeat the same small pair of private helpers that decrypt the camera's stored admin account and password before putting them into a request. The backup/restore page repeats them even though its parent switch page already has an identical private copy it cannot reach. The ZWave frequency and auto-reboot pages carry copies too. The decryption rule should live in one shared place, next to the existing shared request sender for settings pages, so every page fetches credentials the same way. The requests the pages send should stay exactly as they are now.

BackupRestoreFragment extends SwitchSettingFragment and adds two jobs. Backup now sends cd.camId with the camera's admin account and password. Restore sends those same credentials plus the account, password and host typed into the three EditTexts. After either job is accepted, a poll runs every second using Observable.interval, concatMap over SettingPageActivity.request and a progress request. The poll stops when responseCode is not 0 or percent reaches 100 or more. Every one of these requests gets its credentials from private account() and password() methods, which call AESUtils.encryptDecryptString on cd.save_account and cd.save_password. SwitchSettingFragment defines the same two methods, but they are private, so the subclass had to copy them.

I could make the parent's pair protected, but that only helps subclasses of SwitchSettingFragment. ZwaveFrequencyFragment and AutoRebootFragment extend SVFragment directly and have their own copies. SettingPageActivity is already the static helper every page calls for request(). So I am adding static account(CameraData) and password(CameraData) there. Each page passes in its cd, and every private copy plus its AESUtils import goes away. In this fragment there is also a readability gain. The restore handler's local EditTexts are named account and password and sat right beside methods with the same names. Once the credentials are read through the qualified SettingPageActivity calls, it is clear which is which.

Behaviour should not move. The credentials are still decrypted at call time, once per click and once per poll tick, from whatever cd holds then. Nothing is cached. The restore request still takes the typed fields in the same order after the stored credentials. In the same pass, SettingPageActivity.request hands off to NewCameraMainPageViewModel.request, and onCreate inflates a layout instead of building a FrameLayout. I still need to check that the shared request keeps the io-thread and main-thread handoff and a timeout. Without that handoff, the progress.setText calls in this fragment's subscriber would run off the main thread.

A test should check that backup now, restore and each progress poll produce the same request bytes as before for a given CameraData. It should also check that restore still places the typed account, password and host after the decrypted stored credentials.